The composable lambdas in this file call the composer through unclear one-letter methods (E, y). That makes the skip-or-render logic hard to read and review. Switch them to the standard Compose runtime names so the intent is plain, and keep the rendering behaviour the same.

RequestsLabel has two branches keyed on kind. Both test composer.E(iIntValue & 1, (iIntValue & 3) != 2) and call composer.y() when that test fails. The default branch otherwise renders the special-requests string through Text.Text. Nothing in the names says what E and y do. From how they are used, E is probably the "should execute" check on the changed flags and y is "skip to group end". I am renaming them to shouldExecute and skipToGroupEnd. This also puts the arguments in that method's order: the boolean (iIntValue & 3) != 2 first, then iIntValue & 1.

Getting the order right is the main risk here. The int and the boolean cannot be silently swapped, but I still want each call site to keep the same condition. The same edit has to go into the sibling lambdas in other files, such as EmptyContent, BenefitsSection and ActionButton, so that no call to the old methods is left. A test should check that the text renders when flags & 3 is not 2, and that it skips when flags & 3 is 2.